The post list's placeholder composable lambda is built through an unclear helper named z0.a_2. Its parameters are named p1 and p2, so a reader cannot tell what the code does or how its arguments are ordered. It should use the standard Compose runtime API with descriptive names, so the post list code can be read and maintained.

Right now PostListComposables.placeholderLambda calls z0.a_2(-1188641379, PlaceholderContent, false). That takes the key, then the block, then a boolean. PlaceholderContent.invoke(p1, p2) skips to the group end when (p2 and 11) == 2 and the composer is skipping. I want the same behaviour through composableLambdaInstance from androidx.compose.runtime.internal. Its order is key, tracked flag, block, so the false moves to second place and the key -1188641379 stays the same. Keeping the key matters because it identifies the group. Changing it could change how the runtime treats that group.

I also rename p1 and p2 to composer and changed. Those names say what the skip check is testing. The check itself stays exactly as it is, so rendering is unaffected. The same renaming is happening in PostListContentWrapper, and PostItemCard renames p2 to changed too, so the changed name stays consistent across the post list. Any test should confirm the placeholder still composes and skips as it did before.